The settings sub-screens for terms of service, version info and push notifications cannot get their view models from the dependency container, so opening them fails at runtime. These screens need to open and work like the other settings screens.

The Koin viewModelModule already registers SettingsViewModel and the weather settings view models. It has no entries for TermsOfServiceViewModel, VersionInfoViewModel or NotificationSettingsViewModel. The screens get these through koinViewModel(), for example SettingPushNotificationScreen's default parameter, so resolution fails when they open. NotificationSettingsViewModel also depends on a chain that is not registered either: UpdateNotificationSettingRepository (a channel plus an ApiResponseHandler), UpdateNotificationSettingUseCase and TopicFollowPushSettingUpdater.

I will register each view model next to SettingsViewModel using get() and fully qualified names, which matches the surrounding entries. The repository, use case and updater go in as factory, not single, because they hold no state. I still need to check each constructor's parameter count against the get() calls, especially the eight for the notification view model. A Koin module-verification test should confirm that all three view models and their dependencies resolve.